The UI tests wait for screens to appear with hard-coded timeouts that differ from place to place, some 5 s and some 10 s. Slow steps, such as the first parse of an update archive, can overrun them and cause flaky failures. All these waits should share one tunable limit.

Today the helpers in this file, searchFor and openTitle, call compose.waitUntil with a literal 10_000. Other tests do the same with 5_000: HomeTest, SearchTest, UpdateTest, MinePagesTest and AccountTest. AppRule.awaitFocus uses its own 10_000. The limits were picked one by one, so a step that is slow only on a cold run can pass in one test and fail in another. UpdateTest's installer session is the clearest case, since the archive parse loads much of the framework the first time. I plan to put a single WAIT_MS constant on AppRule, because every test already holds an AppRule, and to use it at every waitUntil site. Raising each 5 s literal on its own would leave the same drift in place for the next slow step.

The KDoc comments that say "up to 5 s" have to lose the number, or they will go stale. The value of WAIT_MS needs to be at least the old 10 s so nothing gets tighter than before. There is no behaviour to pin down with a new test. The existing suites should simply keep passing and flake less often.